The ore dictionary registers the wrong ingot metadata for brass and steel, each off by one. Recipes that ask for "ingotSteel" or "ingotBrass" therefore accept the wrong ingot. The machine block should craft from steel, not brass. The registrations need to point at the real brass and steel ingots.

In ModRecipes, the ore dictionary block registers "ingotBrass" as ModItems.ingot metadata 6 and "ingotSteel" as metadata 7. The intended test crafts the machine block with metadata 8 in the centre and expects metadata 7 to fail. That suggests steel is really 8 and brass is 7. So the current entries are shifted by one. Metadata 6 is probably some other ingot that was added, and the registrations were never moved to match. I need to check the item's subtype list to confirm what 6 is and whether it needs an ore name of its own. The fix is to register metadata 7 as brass and 8 as steel, rather than renumbering the item subtypes, because existing stacks in worlds depend on that metadata.

The test needs to pin down both sides. A grid of iron and tin around ingot metadata 8 must give the machine block, and swapping metadata 7 into the centre must give null. Alongside this, RecipeRemoval's loops remove entries while iterating over the collection. That is a concurrent-modification hazard whenever removeAll keeps going after a match. I'll switch those loops to explicit iterators with it.remove(). I'll also add a test showing removeGrindingRecipe, removeRecipe and removeCompressionRecipe clear every matching recipe.